On the bookshelf screen, the shelf rows do not get the 25-pixel bottom gap they are meant to have. Setting up the spacer row after each shelf row seems to wipe the shelf row's margin. Each shelf row should keep its bottom spacing, and each spacer row should have none.

In the loop that builds the ten shelf rows (ids 100 to 109), one TableLayout.LayoutParams object is created per pass. It gets a bottom margin of 25 for tableRowMain, and then the same object is reset with setMargins(0, 0, 0, 0) and handed to tableRowBasic. Layout params are held by reference, not copied. The shelf row therefore ends up sharing the mutated object, and its 25 margin is lost by the time layout runs. The comment even describes this reuse as intended, so it needs correcting too.

The fix is to build a fresh LayoutParams for the spacer row, with FILL_PARENT width, WRAP_CONTENT height and weight 2.0f, before zeroing its margins. Restoring the 25 margin on the shelf row afterwards would be fragile, because both rows would still share one object. A check should confirm that each row at ids 100 to 109 keeps a bottom margin of 25 and that each spacer row's params are a separate object with zero margins.